Callers that moved over from the old object-definition types expect to ask a definition for its varp-selected variant, and to read an integer param with a fallback, under the usual names. ObjectDefinition3 lacks those entry points, so those callers cannot use it. Provide them without changing behaviour.

ObjectDefinition3 already works out the varp-selected variant through resolveVariant, which gives null when no variant applies. It also reads integer params through getParamValue, which takes a key, a fallback and a trailing dummy argument. Code being switched over to ObjectDefinition3 and DefinitionLoader3, SceneryObject among it, probably calls these under other names, such as getMorph, resolve and getIntParam. I will add thin forwarding methods and not rename the existing ones. Renaming would break every current caller of resolveVariant and getParamValue, and copying the logic would let two paths drift apart.

Each wrapper passes its arguments straight through, dummy values included, so results and null cases match exactly. The variant wrappers are final, as I assume the originals are, though I still need to check that. A test should confirm that getMorph and resolve return the same object as resolveVariant, with null in the no-variant case, and that getIntParam returns the fallback for an unset key.